The OTP code no longer builds against the current dependencies. The Koin upgrade moved KoinComponent and inject into a different package. OtpBehavior now exposes the password-entry button visibility as a function, not a property. AuthOtpBehavior has to compile against both again, with the button still showing on the auth flow.

AuthOtpBehavior is a stateless KoinComponent. It imports KoinComponent and inject from org.koin.core, which is their old location. The newer Koin puts them under org.koin.core.component. It also overrides isEnterByPassButtonVisible as a Boolean property set to true. The OtpBehavior contract now declares this as a function, and the page view model calls launcher.otpBehavior.isEnterByPassButtonVisible(). That means the property override no longer matches anything.

The fix here is small. I point the two imports at the new package and turn the override into a function that returns true. The value stays the same, so the auth flow keeps offering password entry. RecoveryOtpBehavior needs the same treatment and keeps returning false. The repository stays lazily injected, so instances rebuilt from a parcel still resolve it. A test should check that the auth behavior reports the button as visible and the recovery behavior as hidden, and that the view model passes that value into its UI state.